The reader jobs test adds its own DownloadContentFragment to the launched main activity under the tag "download_content_fragment". The test should instead use the download fragment the activity already provides, so that it exercises the same instance the app uses and does not run a duplicate alongside it.

Right now the test builds a fresh DownloadContentFragment and commits it to mMain's fragment manager with the tag "download_content_fragment". It then calls downloadContent(id, null) on it and confirms the progress dialog. The main activity probably already attaches its own fragment under that same tag when it launches. If so, the test ends up with two fragments sharing one tag. It then drives a copy the app never uses, and the duplicate may also interfere with dialogs or retained state.

I will look up the existing fragment with findFragmentByTag("download_content_fragment") and cast it to DownloadContentFragment, rather than creating one. I still need to confirm that the activity adds it before the idleUntil on the bookshelf tile finishes. Otherwise the lookup returns null and the test fails with an NPE, which at least makes a missing setup obvious. Nothing else in the test changes. It should still wait for the dialog with progcount and progressbar and then press its positive button.